getOffset should return null when the object's points cannot form two squares: for example, when one corner is missing or a corner sits off the shared x. Today such input can throw instead, because the documented null return covers only some failures. Callers should get null consistently.

The doc comment on getOffset admits the gap. Grouping failures return null, but each group must hold at least four points, or a later get(3) throws outside the try. In the grouping step, getTheSameX looks for the fourth center corner. When it finds no partner, previousPoint is probably null, and PointGroups is still built, from a center missing its fourth corner or from too few leftover points. That group then fails later, past the catch, instead of leaving pointGroups null.

I could wrap the downstream get(3) in the try, but checking inputs where grouping happens is narrower. Only build PointGroups when previousPoint is non-null and at least four points remain. Otherwise pointGroups stays null and getOffset returns null as documented, so the comment should now state that rule. Tests should pin down both shapes: a Sprite with corner c set to null (seven points), and one whose g moves to (11, 0). Each should give null.